The main screen mishandles failed loads. If a pull-to-refresh fails, the list and tabs already shown are wiped, even though the error message appears. If the very first load fails and a later background reload succeeds, the app crashes instead of showing the error and updating the badge. Guests (no signed-in user) crash before any request is sent, instead of seeing the usual connection error. A push message with no "message" field also fails rather than falling back to a reminder notification. Each case should keep working and show the normal error.

Connection.doInBackground currently writes straight into Main's own results and results_sites fields, starting each with a new empty list. A refresh that fails has already emptied the data behind the grid, so what the user sees is lost even though onPostExecute only shows the unexpected-connection-error status. I will give the task its own results and results_sites fields and copy them onto Main only when output is "true". That seems cleaner than snapshotting and restoring the old lists on failure. fillCompoments also calls downloadVideo even when part_videos is empty. I will call it only when there is a video.

If the first load fails, fillCompoments never runs and adapter stays null. A later backend reload then reaches fillCompomentsBackend and calls adapter.notifyDataSetChanged on null. I will skip that call when there is no adapter yet, since the next full load builds the grid, and still let the badge count update. Both request builders guard param1 against a null APP.main_user but read main_user.site_id directly for param2, so a guest crashes there. I will pass an empty string in that case. In the messaging service, a missing "message" field gives a null body to the JSONObject constructor. That probably throws something other than what the catch expects, so I will treat null as "{}" and let the existing defaults pick the reminder channel.

The tests should cover these points. After a failed refresh, row 0 still shows "Management" and switching tabs still moves the indicator. When a first load fails and the backend reload succeeds, the error dialog appears and badge_left reads "2". A guest sees the error dialog. A null push uses the reminder channel and sound and opens Notifications.